The application singleton's accessor for the signed-in user is named getUser_2. The name is unclear and does not say what it returns. Screens that need the current user's id call it all over the codebase: commodity details, wallet, recharge, withdrawal and wholesale. We want the accessor to have a name that plainly means "the logged-in user", and every screen to use it. Each request should keep sending the same user id as before.

Right now each of these screens builds its requests with ZcApplication.getInstance().getUser_2().getId(). In the commodity details activity that covers initUserMoney's asset lookup, the user id set on orderRemote in createCommonGoodsOrder, and the default-address fetch in refreshUserLocation. The other screens use the same chain for getUserAsset, recharge, withdrawal, voucher and order calls. The behaviour is fine. The trouble is the accessor name: getUser_2 hints that there is some other user, which makes the code harder to read. I'm renaming it to getLoginUser on the application class and updating every call site in the same change. I won't add an alias, because keeping both names would leave the confusing one in use.

This is a pure rename, so the id each request sends must stay the same. The null risk is also unchanged: if nobody is logged in, getId() is still called on whatever the accessor returns. I'll still need to grep for any remaining getUser_2 references beyond these files so the build stays clean. The build and a quick check of an asset request and an order request are probably the main check that nothing changed.